The preview view model no longer compiles: `CoordinateListFactory.create()` now takes a type parameter, and the view model's bare calls in `init` and after loading finishes give no type Kotlin can infer. Navigation preview has to build again without changing its behaviour.

`StadiumNavigationPreviewViewModel` calls `CoordinateListFactory.create()` in two places. One is in `init`. The other is right after `loading = false`, where the call throws away whatever it returns. In both places the call looks like it runs only for its side effect. The factory probably became generic elsewhere, and with no expected type or argument at these call sites the compiler cannot infer the type parameter. That breaks the build.

Neither call uses the returned value, so I pass `Any` explicitly. That is the least specific choice, and it says these sites do not care about the element type. I could have picked a concrete coordinate type, or turned the calls into assignments so a type could be inferred. Either would suggest a use that does not exist, and an assignment would add an unused field. I should still check that the generic factory keeps its side effect the same no matter which type argument it gets. I also need to check whether other callers across the project need the same fix. A test only has to confirm that the view model is built and the loading path finishes as it did before.